The bottom navigation tab items (home, trade, mine) are set up through a setup method named `f`. The name says nothing about what it does, so the navigation code is hard to read and maintain. The method should get a clear, descriptive name that still takes the same icon, label and fragment-class arguments.

Right now `initNavigation` sets up each tab item, `main_item_home`, `main_item_trade` and `main_item_mine`, by calling `f` with a drawable resource, a Chinese label and the fragment's class name. Nothing about the name `f` says it is initialising a tab. I plan to rename the method on the tab item view class to `init`, which matches what the calls do and fits `initNavigation`. The click listeners and `doSelect` logic stay as they are, and the arguments passed in do not change.

Since this is a rename, the view class that declares `f` has to change at the same time. Any other callers in the project also need updating, and I still need to look for them, otherwise the build breaks. A Kotlin method named `init` is legal because `init` is only a soft keyword, but I should check it does not clash with an existing member. No new behaviour needs testing. A successful compile and a manual check that all three tabs still show their icon, label and fragment is enough.